In GameController's mode-switching method, `modeId` is copied into a local `result` that the switch and the mode-id checks then use instead of `modeId`. This redundant alias makes the reload logic harder to read. Remove it with no change in behaviour, as part of tidying up stray locals.

Right now, once `modeId != getModeId()` holds, the method copies `modeId` into `int result`. The switch and the three `gameMode.getModeId() != result` guards for cases 0, 4 and 2 all read `result`. Nothing assigns either variable in between. Loading `GamePanel`, calling `onUnload`, and resetting and clearing the scene graph all leave `modeId` alone. So `result` always equals `modeId`, and the alias only makes a reader check that they never drift apart. I'll have the switch and the guards read `modeId` directly and drop the local.

Nothing else in the method has to change. The default branch still just breaks, and the order of unload, reset and clearRoots stays the same. There is no new edge case, because the value compared never changes. A test should pin down that each supported id (0, 4, 2) still ends up with a mode of the matching type. It should also check that calling again with the current id does not reload. Along the same lines, I'm dropping unused or redundant locals in Motorcycle, RacingActivity and GameMode.